Taps on the wallet landing's cards and actions are not reported to analytics today. The clicked action only goes on to the host screen. We need each click to produce a component-click event that carries the component's analytics label and whether the member is premium or regular at the time of the click. This lets product see which wallet components people use and how premium and regular members differ. Navigation has to keep working exactly as it does now.

Right now `onActionClicked` launches a coroutine that sends the action into the `actions` channel. `viewActions` exposes that channel to the host, so navigation works. No tracking happens on this path, even though the view model already has an `eventTracker`. The click handling is being moved into a separate `ActionClickHandler`. It maps each `ScreenAction` to a label, works out a premium or regular account type, and `trySend`s a `WalletComponentClickEvent` with `componentAnalyticsName` and `accountType`. It probably also forwards the action itself to the host. The view model therefore has to expose two things to it: an `analyticsEvents` channel and an `isPremiumUser` value.

I use a buffered channel and collect it in `init` into `eventTracker::track`. That way tracking stays a side effect of the view model scope, and the handler never calls the tracker directly. Because the handler uses `trySend`, an event the channel cannot take is dropped rather than blocking the click. For the premium state I read `getMemberUseCase.getMemberState().isPremiumMember()` once, when the view model is created. That is simpler than observing a premium state flow. The catch is that the value won't update if membership changes while the screen is open. I accept that for the premium or regular label.

Tests should check three things. First, clicking a mapped action emits one event with the expected label and account type, for both the premium and the regular member. Second, the action still arrives on `viewActions`. Third, close or back clicks behave as they do today. The KDoc should list ActionClickHandler among the callers.